The generated entity forms cast `getEntity()` back to their own entity type, even though the form is already parameterized on that type. These casts are noise, and in some places they wrap boxed `Integer`/`String` values. The forms should read the entity directly, so the code is clearer and has no casts that serve no purpose.

In PolymorphismForm, the type input and the base input both get their options by casting `this.getEntity()` to `Polymorphism` before calling `get__TypeOptions()` or `getBaseOptions()`. The class extends `EntityForm<Polymorphism>`, so `getEntity()` probably already returns `Polymorphism`. The cast then does nothing at compile time or at run time. Other lines in the same form already call `this.getEntity().isReadonly()` without a cast, which backs this up. I'll confirm the return type in `EntityForm` before relying on it.

The simplest fix is to drop the cast and call the methods on `getEntity()` directly. The same pattern shows up in the sibling forms: Workflow, RScript, Probe, SampleLabel, InvestigationFile, Location, DerivedTrait and ObservableFeature. There it also covers the ontology-reference and alternate-id loops, and DerivedTrait has extra `(Integer)`/`(String)` casts. All of them should be cleaned up in one pass so the forms stay consistent.

Behavior must not change. The hidden flag, readonly flag and options list should come out exactly as before. A test that builds the form and checks that the options on the type and base inputs match what the entity reports is enough.